The registration progress view in the KD Pay flow now has a container that holds the progress indicators. Screen code cannot reach that container through the view's binding, which today exposes only the root view, the button, the title and the description. The container should be reachable through the binding so callers can fill or update the progress display without separate view lookups.

ViewKdpayRegistrationProgressBinding currently holds rootView, button, description and title. Its bind method resolves each child by id with ViewBindings.findChildViewById, breaks to missingId when a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout now carries a progressContainer element, a LinearLayoutCompat. I want it to be a final field like the others, set in the constructor. That means importing LinearLayoutCompat, passing it as a new trailing constructor parameter, and resolving it in bind with the same null check before the constructor call.

I am treating the container as required, matching the existing fields. If a layout variant lacks R.id.progressContainer, binding will fail with the missing-id message instead of returning null. I still need to check that every variant of this layout defines it. The constructor's signature changes, so any code that calls it directly has to change too. A test should inflate the layout and assert that progressContainer is non-null and has the expected type.